The proverb pager screen leaks resources. Its proverb cursor, the bookmark lookup cursor in the bookmark button handler, the database handles and the notification interstitial ad are never released, so opening and closing the screen repeatedly keeps database objects alive. Favourites mode also has a bug: paging through saved proverbs writes the favourites position into the same "lvlid" setting the full list uses to resume. After browsing favourites, the full list reopens at the wrong proverb. Everything should be released when the screen goes away, and browsing favourites should leave the full list's saved position alone.

Right now onCreate declares proverbCursor as a final local. It comes either from the favourites query, when "cat_full" is 2, or from the full list. Its rows are copied into the tamil, english and id arrays, but the cursor itself stays open because the page-change listener and the go-to logic read proverbCursor.getCount(). Nothing ever closes it. The bookmark button handler queries fav_table into bookmarkCursor, toggles the entry, and also leaves that cursor open. The activity has no onDestroy, so db, myDB and interstitialAd_noti are never closed or destroyed either.

The listeners need the cursor for the whole life of the screen, so closing it early is not an option. I'll make proverbCursor a field and close it in a new onDestroy, next to db.close() and myDB.close(). There I'll also destroy interstitialAd_noti behind a null check, since the ad may never have been created. I thought about copying the count into an int and closing the cursor right after the arrays are filled. But the listeners are written against the cursor, and closing it in onDestroy is the smaller change. I'll update the comment beside the array sizing so it says onDestroy closes the cursor. The bookmarkCursor is only needed inside the click, so it gets closed right after the add-or-remove branch. The sibling pager screen and the detail fragments have the same leaks and need the same treatment, each in its own file.

For the position bug, onPageSelected always writes "lvlid" as i+1. In favourites mode, i indexes the favourites list, not the full list. onCreate reads "lvlid" back minus one, so the full list then resumes at an unrelated proverb. I'll guard that write with the same "cat_full" != 2 check that onCreate uses to choose the mode. The counter text update before it and the bookmark check after it still run in both modes.

One edge case: onDestroy assumes proverbCursor, db and myDB were all set up in onCreate. That probably always holds, because both branches assign the cursor, but it still needs a look. Tests should check three things. Paging in favourites mode leaves "lvlid" unchanged. Paging in full-list mode still stores the one-based position. After the activity is destroyed, the proverb cursor reports itself closed.